When the story loading spinner has padding, its arc is drawn off-centre and smaller than it should be. The right and bottom edges are pulled in too far, so the ring looks shifted toward the top-left. It should sit evenly inside the padded area.

The code that sizes the arc sets `arcBounds` with its left and top at the padding plus the stroke inset. Both values are absolute coordinates in the view. The right edge, though, is computed as `width - getPaddingLeft() - getPaddingRight() - padding`, and the bottom is computed the same way. That mixes up content size with the far-edge coordinate. Any left padding shrinks the right edge, and any top padding shrinks the bottom edge, so each is counted twice. With zero padding the result happens to be correct, which is probably why this went unnoticed.

I only need to subtract the padding on its own side: the right edge becomes `width - getPaddingRight() - padding` and the bottom becomes `height - getPaddingBottom() - padding`. I leave the stroke inset, which is half the widest stroke rounded plus one, as it is. Nothing else needs to change. A test should use symmetric and asymmetric padding and check that each `arcBounds` edge sits exactly the stroke inset inside the matching padded edge.